The ad support class has accumulated redundant casts that make the code noisier than it needs to be. The `findViewById` results for the native ad icon, the background image view and the banner container are cast explicitly. The first image of the feed ad's image list is also cast to `MMAdImage` before its URL is read. These casts add clutter, trigger IDE and lint "redundant cast" warnings, and keep an otherwise unneeded import alive. I'd like the file cleaned up so it reads plainly, with no change in how native or banner ads behave.

Right now the native self-rendered interstitial code grabs `icon_iv` and `app_bg` with `(ImageView) mNativeView.findViewById(...)`. The banner path assigns `nativeAdContainer` from `(LinearLayout) mContainer.findViewById(R.id.native_ad_container)`. On a modern SDK `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. In pattern 2 (the icon fallback) and pattern 1 (the large background), the code also wraps `getImageList().get(0)` in `(MMAdImage)` before calling `getUrl()`. That cast is probably redundant too, because the list is typed to the ad image class. I still need to confirm that `getImageList()` returns a typed list of `MMAdImage` and not a raw `List`. If it is raw, dropping the cast breaks compilation.

The motivation is readability and clearing warnings. Once the `MMAdImage` casts are gone, the `com.xiaomi.ad.mediation.MMAdImage` import is unused and should go as well. I'm not introducing local variables or helper methods for the repeated `getImageList().get(0).getUrl()` expression. That would be a larger refactor than this tidy-up calls for, and the two call sites load into different targets (`image` versus `background`).

Behaviour must stay identical. The `size()>0` guards before `get(0)` stay as they are. The `getIcon` null check stays as it is, and so do the visibility toggles on `image`, `background` and `mNativeView` and the `Logger.log` messages. Generic inference only changes compile-time typing. A wrong view type would still fail at runtime exactly where the explicit cast would have failed. The one thing to verify is that `nativeAdContainer` is declared as `LinearLayout` (or a compatible type), so inference picks the same type the cast forced. I should also check that other casts elsewhere in the file, for example the `(TextView)` casts on `title_tv` and `desc_tv`, are left alone on purpose. This pass targets the `ImageView` and `LinearLayout` lookups and the image-list elements, so I'll keep it that narrow.

There is nothing new to unit test. The check is that the project compiles without the import, and that a quick manual run still shows a small-icon feed ad, a large-image feed ad and a banner rendering into its container.